The generated message classes GeofenceUnsubscribeRequest, TextMessage, Trip, TripCustomer, Route and probably others declare static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares that it can fail. They delegate to the base parsing helpers, which report malformed input with a checked InvalidProtocolBufferException, so the classes do not build. The parseFrom entry points need to surface that exception to callers, consistently across all message classes, so that bad input fails visibly and callers can handle it.

Every parseFrom overload in GeofenceUnsubscribeRequest forwards to parseFrom(DEFAULT_INSTANCE, …), with or without the extension registry. Route calls the same helper as GeneratedMessageLite.parseFrom. The signatures carry no throws clause, but the helpers they call probably declare the checked InvalidProtocolBufferException. That means each of these methods is a compile error as written. The parseDelimitedFrom declarations next to them seem to continue their signatures onto a following line, probably with a throws clause already. That still needs a look, but if it holds, only the parseFrom family is out of step.

The obvious fix is to add "throws InvalidProtocolBufferException" to all eight parseFrom overloads in this class, and to the matching overloads in TextMessage, Trip, TripCustomer, Route and any other message class with the same gap. I could instead catch the exception inside each method and rethrow it unchecked, but that hides a real failure mode from callers. It would also make these classes behave differently from every other protobuf-style API the project uses. Declaring the checked exception keeps the method bodies as they are and puts the decision with the caller.

The InputStream and CodedInputStream variants need care. Stream-based helpers sometimes declare the broader IOException instead. If the helper this code calls does that, narrowing the clause to InvalidProtocolBufferException will not compile, and those four overloads would need IOException. I need to check the helper signatures before settling on the narrower type. I also need InvalidProtocolBufferException imported in every touched file, and I should check whether any class imports it under a different name.

Once the methods declare the exception, every call site that parses these messages has to catch it or declare it too. I need to go through callers across the project for each affected class. A test should confirm that the classes compile and that a valid message serialized to bytes parses back equal through each overload. It should also check that malformed input, such as truncated bytes, makes parseFrom throw InvalidProtocolBufferException rather than return a partial object.